Our Robolectric tests open each screen directly with a handmade intent. That skips the route a user actually takes, such as tapping "切换门店" or "搜索" on the home page or picking a row in the store search list. We want tests to reach screens by tapping visible text the way a user would, so that broken navigation fails a test.

The UI helper class can already wait for texts and list the texts under a view. It has no way to find a view by its text and tap it. The new tests in the store-page and home tests start from the home page and tap labels like "切换门店", "搜索", "更多 >" and a store name in the search results ListView. So I need a lookup that walks the view tree and returns the first visible TextView whose text matches exactly. I skip any subtree that is not VISIBLE, since a user cannot tap what they cannot see. If nothing matches, the failure message should include the texts under the root, so a mismatch is easy to read.

The label a user taps is often not the clickable view itself. It can sit inside a clickable container, or be a row of an AdapterView, where the click goes through the list's item listener rather than performClick. So I climb parents until I reach a clickable view or one whose parent is an AdapterView. For a list row I call performItemClick with the row's position and id from getPositionForView and getItemIdAtPosition. The climb has no guard, so a label with neither kind of ancestor will probably fail inside the loop rather than with a clear message. Afterwards I idle the main looper so the click's effects, such as the next activity being started, are in place. The tests then check, through the screens helper, that tapping actually opened the expected screen.